The view binding classes and a few adapters look up their views through R.ViewIds.<name>, for example in EcomSortByFilterBinding's bind method. That does not match how Android exposes view ids, which is R.id.<name>, so these references do not resolve and the module probably fails to compile. Every lookup should use the standard R.id form so the bindings resolve the ids the layouts declare. The behaviour must stay the same: the same views are looked up in the same order, and the same view is reported when one is missing.

In EcomSortByFilterBinding, bind sets the local id before each ViewBindings.findChildViewById call. It breaks out of the labeled missingId block as soon as a lookup returns null, so the id left in that variable is the one the error names. Every one of those assignments reads from R.ViewIds: cb_high_to_low, cb_low_to_high, cb_new, cb_popularity, the four layout_*_cb RelativeLayouts, tv_high_to_low, tv_low_to_high and tv_popularity. The generated R class exposes view ids under the nested class id. R.ViewIds is probably not a member of it, so these references point at a namespace that is not there.

The same wrong qualifier shows up across the module. It appears in the size and color filter row bindings, in the single-view bindings (dealImage, toolbar, iv_img, image, tv_title, img_home_pager, lastProductdesc, rvRetailerList, cviewpager, progressBar1), in the sViewsWithIds.put calls of the data-binding Impl classes for okayBtn, and in EcomMainProductListAdapter's findViewById call. I could add a ViewIds alias that forwards to R.id, but that would keep a nonstandard name alive that tooling and other developers won't expect. So I'll switch every reference to R.id.<name> and leave nothing else changed. A project-wide search for "R.ViewIds" is still needed to catch the files I haven't opened.

Edge cases. layout_popularity_cb appears in the sort-by layout and both filter row layouts. tv_name appears in the color row and, per its comment, a category item binding. progressBar1 is shared by the two loading layouts. Each lookup searches only under its own rootView, so the shared ids don't collide, and the existing comments for layout_popularity_cb and tv_name already say this. I'll keep those comments and keep the order of the blocks. The comment in EcomSortByFilterBinding warns that reordering them changes which view the error names when more than one is absent. In the Impl classes, the slot indices (okayBtn at 1, root at 0) must stay as they are.

For verification, the build compiling is the main check. Beyond that, a test should inflate each affected layout and call bind, checking that every field is non-null. Another test should bind a root with some children missing and check that the NullPointerException names the first missing id in the existing order, for example cb_high_to_low before cb_low_to_high.